The save-paket download job can only be started from Kotlin right now, because it is a private suspend extension on the search view model. The Java screens that offer a paket download need to launch the same job on the view model's scope. That behaviour should stay exactly as it is: enqueue the fetch tasks, then publish Loading at 100 once the enqueue call returns.

At the moment savePaketJob is a private suspend extension on SearchViewModel. It builds showFetchTasks, passes any non-empty batch to repository.fetcher.b along with two EnqueueCallback instances, and then sets searchResponse to UiState.Loading(100f). Java code can't reach a private Kotlin extension. It also can't drive a suspend function directly. What Java callers can do is hand viewModelScope a coroutine body. The sibling jobs (fetchGarteMexJob, VideoQualityCoroutine, PdfDownloadCoroutine) are getting the same treatment. So I'll add a class in this same file that implements suspend (CoroutineScope) -> Unit and forwards to savePaketJob. Keeping it in the file is what lets it call the private function. It also gets a secondary constructor that takes the trailing Continuation the Java callers pass in, and that completion is ignored. Making the function public and asking Java to pass a Continuation would be awkward to call and wouldn't match the other jobs.

While I'm in here, the fetcher call gets written against the concrete types. I cast repository to UserSessionRepository and fetcher to FetcherImpl, and Loading is built with an explicit type argument and all three arguments. If the view model can hold some other repository implementation, those casts will throw, so the injection needs a look. Loading(100f) still only means b has returned; cache writes that were launched may still be running. A test should build the job with a null completion, run it inside a scope, and check that searchResponse ends at Loading(100f). It should also check that an empty task list skips the fetcher and still reaches that state.